Several names around recommend book lists say the wrong thing. The listener callback that reports a save outcome is named after a visual effect, the task result payload field and the sync model's list accessors use vague or long names, and tag serialization cannot be reached by package-level tests. The names should say what they mean, so that callers and listener implementers read the code correctly and the serialization can be tested.

Right now `notifySynced` loops over the listeners and calls `setTranslucent(succ)`. The comment even admits that this method "receives the save outcome", so the name describes one UI reaction rather than the event. I'm renaming it to `onSaved`. Every implementer of `RecommendItemListener` has to follow, and I still need to check those across the project. Membership checks in `isMyRecommend` and `isFavored` go through the sync model's list accessors, which are being shortened to `getMyList` and `getFavorList`. The response handler reads `task.result.data`, which becomes `task.result.json`, matching the other collections. `MyRecommendList` and `FavorRecommendList` make the same move, and `notifyChanged` becomes `notifySynced` there. I'm not keeping the old names as aliases, because two names for the same thing is exactly the confusion I'm trying to remove.

None of this should change behaviour. `getMyList` must still return the my-recommend collection, or `isMyRecommend` would quietly report the wrong membership. That would also break the path that loads pending local rows after the server books. I'm also making `toJsonArray` package-private so a same-package test can reach it. A test should pin down three things. First, `onSaved` fires with both true and false. Second, `isMyRecommend` turns true once the id is in the my list. Third, `toJsonArray` keeps the tags in iteration order.